The home screen can crash while handling login and channel responses. This happens when the user detail payload has no data object, or when the channel list comes back empty. It should skip that handling quietly instead. Users should never crash on launch because the server sent a sparse response.

In the user-detail callback, the code already pulls `data2` out of the parsed bean and null-checks it just below. But the outer condition reads `userDetailBean.data.member_time` directly. So if the server sends a detail payload with no `data`, it dereferences null before the inner guard is ever reached. I'll make the outer test use `data2?.member_time == null`. A missing `data` then falls through to the existing `data2 != null` check, which skips it. The VIP-page rule in the comment is unchanged: the page opens only when member_time is null, login_num is within loginLimit, and is_tourist isn't "1".

The channel callback has the same shape of problem. It checks `data2 != null` and then reads `channelBean.data[0].status`, so an empty list throws an index exception. Switching to `!data2.isNullOrEmpty()` covers both null and empty. Tests should feed a detail response without `data` and a channel response with an empty array, and confirm neither crashes.